The ads example currently exercises interstitials only through the AdMob-backed "inter_main" block, an unknown block and an empty id. The other interstitial networks the SDK is meant to support (Aliyun, AppLovin, Chartboost, Facebook, IronSource/Supersonic, Jinli, Lenovo, Meizu, Xiaomi, Oppo, Vivo, Yumi) are never loaded, checked for readiness or shown. The example should drive every one of them end to end, so a broken adapter shows up here instead of in a shipped app.

Today the example starts the loopback server, builds an activity, initialises ValretixAds, and then loops over a fixed set of block ids, calling interstitial.isReady and interstitial.show for each. Only "inter_main" maps to a real platform. The factory registers only AdMobInterstitial, so there is nothing for other networks to resolve to even if the server config referenced them. Other files now register the remaining adapters with InterstitialFactory. Here, I extend the block-id array with one block per network, named "inter_aliyun" through "inter_yumi", keeping the existing cases in front so their output stays comparable. The server config probably needs matching blocks, and that still needs a look.

Two environmental details matter. The Oppo adapter refuses to load without READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So I grant both on the application's shadow before init, as a user would, rather than weakening the adapter's check. Also, settle() currently calls idle() on the main looper, which runs only tasks that are already due. Adapters that post delayed callbacks would never fire. Switching to idleFor with 100 ms per iteration advances the clock so delayed loads complete. The output should then show each new block reaching isReady true before show, and "unknown_block" and "" should still report false.